The birthday registration screen still logs its page view and its Continue tap through the old analytics object, passing that object's screen name. The other onboarding screens already report through the screen component. This screen should report the same way, so onboarding analytics stay consistent.

Right now, onCreateView calls analytics.trackPageView with the page-6 title and analytics.screenName. The confirm button's throttled click calls analytics.track with the continue-button string, the page title and analytics.screenName, then hides the keyboard. The phone and SMS fragments already call component.trackScreen and component.trackTap. The name fragment's trackTap and LevelUpCongratsViewModel's trackTap are now passed a fourth argument, so the tap call here needs the four-argument form too.

I'll switch the page view to component.trackScreen with the page-6 title and null properties. The phone and SMS screens pass component.superProperties, but I'm not carrying the old screen name over. The tap becomes component.trackTap(continue, page-6 title, null, null), which matches the phone and SMS taps. hideKeyboard and the throttled-click flow stay as they are.

Once no call site uses the analytics field, I still need to check whether it and its injection can go. A test should confirm that one screen event is sent on inflate and one tap event per throttled click, both carrying the page-6 title.